The padding helpers used all over our Compose UI sit under the class name `VorbisUtil`, which says nothing about what they do. Anyone reading a screen wonders what audio decoding has to do with layout. The helpers should live under a name that says they build padding modifiers. Callers must not notice any change in behaviour.

In this lambda the modifier for the bottom-centred overlay is built with `VorbisUtil.applyPaddingAll`. That call takes the modifier that `boxScope.a` aligns with `PlatformHelpers.BottomCenterOffset` and pads it by 5 on every side. Other screens use the same class for `applyPaddingAll` and `applyPaddingWithDefaults`. So the name is misleading on every screen that pads anything, and I want to fix it at the source and not paper over it at each call site. Renaming the class to `PaddingModifiers` and repointing every caller is the cleanest fix. A forwarding alias would only keep the confusing name alive.

Only the owner changes. The argument order stays the same, as do the 5.0f value and padding after alignment. That matters because swapping align and padding would move the overlay. Some files import the class explicitly and need their imports updated too. Once the build passes, any leftover `VorbisUtil` reference would fail to compile, so the compiler settles completeness. A layout or screenshot test should confirm that the overlay's padded position is unchanged.